SearchViewModel no longer compiles against the reorganized shared modules. It still imports ApiRequest, QuerySnapshot and WidgetStyle from packages that no longer provide them. The favorites query also uses repository and enum members that were renamed. These references need to point at the current locations and names so the search screen builds again. The favorites paging behavior must stay exactly the same.

Right now SearchViewModel imports ApiRequest from api and WidgetStyle from ownership. It also imports QuerySnapshot from app.dispatch5, which is an odd package for a Firestore type. In the favorites load, it reads firebaseRepository.db and passes each DisplayType's key into whereIn on itemType. Other files in this reorganization have moved to app.network.ApiRequest and app.widget.WidgetStyle, so this file's imports are stale. QuerySnapshot should come from com.google.firebase.firestore, next to the DocumentSnapshot import that is already there. The repository property is now firestore, and DisplayType exposes rawValue in place of key. I'll fix the names in place and keep the existing code structure as is.

The whereIn list must keep the same six types in the same order: templates, iconsets, widgets, backgrounds, wallpapers and shop. The comment about Firestore capping whereIn values still applies. I also need to confirm that rawValue returns the same strings that key did. Otherwise the filter would quietly match nothing. Other places that still use DisplayType.key or .value, or firebaseRepository.db, probably need the same update. The orderBy("createdAt") cursor logic stays unchanged. A test should check that the favorites query still filters on the same six itemType strings and returns the same paged results as before.